The flow-water screen has two display bugs. When the network request fails, the user sees a "网络繁忙,请稍后再试!" toast, but the loading indicator keeps spinning and the page never settles into its empty state. Also, list items with more than three timeline entries draw nothing for those entries. Such items should look like three-entry items, and failures should show the no-data view.

In the handler, the failure branch only shows the "网络繁忙" toast. It never hides loadProcess and never swaps the layout, so the spinner probably stays up indefinitely. I'll mirror what the empty-data path presumably does: hide loadProcess, hide hasDataRelative, and show hasNoDataRelative. I still need to check that the success path sets these three views the same way, so the states stay consistent.

In the adapter, the switch on the entry count handles up to 3, and the default case just breaks. A list with four or more items leaves the line image and the secondary rows in whatever state the recycled holder had. I'll let default fall through into case 3 so it renders the first three titles. Case 3 currently sizes the height as 40dp times list.size(), so with more entries the line would stretch beyond the three visible rows. The multiplier has to become a fixed 3. Counts of 0, 1 and 2 keep their own cases. A test should cover a five-item list (three titles, height equal to three rows) and a failed request (no-data layout visible, spinner hidden).